The custom answer mapping no longer lines up with the answer request and domain models, whose list nullability and field names have changed. Answers with document IDs or integer pairs need to keep mapping into requests correctly so custom question answers still reach the backend.

In `mapToRequest`, the `DocumentIdList` branch copies `customAnswer.value` into a mutable list and passes it on unchanged. The domain list probably holds nullable IDs now, while the request wants non-null ones. Dropping the null entries with `filterNotNull` is the smallest fix. Failing the whole answer over a stray null would lose the valid IDs. If every entry is null, this still sends an empty list, and I add no new rule to drop it.

The `MultiInt` request now names its field `list`, not `value`. The pairs themselves may be null, so I read `first` and `second` with safe calls. A null pair becomes a `MultiIntPair` with null fields, not a skipped entry. The existing `takeIf { pairs.isNotEmpty() }` still decides when a `MultiInt` is dropped.

`CustomQuestionsAndAnswersMapper` has to change alongside this. It filters nulls from `choices` and `details` coming in, and it builds mutable lists going out, which is probably what the request types now expect.

Tests should pin down three things. Null document IDs are removed. A null pair maps to a pair with null fields. An empty pair list still yields null.